When a cached SkyMe Tools answer has an unexpected shape, the code that consumes it throws and can crash the client thread. The answer should instead be reported to the caller as a failure with a readable message, and the problem should be logged, so the game keeps running.

Right now, on a cache hit inside the ttl window, the cached body goes straight to `ok.accept` with no protection. If the consumer parses that body and finds something it doesn't expect, the RuntimeException travels up through our fetch method to whoever called it, and that is probably the client thread. The cache makes this worse, because one bad body gets replayed on every hit until it expires.

I'll wrap only that `ok.accept(hit.body)` call in a try/catch for RuntimeException. On a catch I'll warn through `SkyMe.LOGGER` and call `fail` with a translated "skyme.tools.badAnswer" message. That key probably still needs a lang entry, so I'll check. Checked exceptions can't come out of a Consumer, so catching RuntimeException is enough. I'm leaving the cache entry alone here. I also need to look at whether the in-flight waiter path delivers bodies the same way and needs the same guard. A test should serve a cached body whose `ok` throws and confirm that `fail` gets the message and nothing propagates.